The actor classes use names that don't match what the values mean. The same constructor arguments forwarded to the Actor base are called playerType in one class, posX/posY in another and spawnX/spawnY in a third. The per-frame update parameter is frameTick, step or deltaTime depending on the class. Grunt's countdown is called pauseTimer, but it drives the bomb's explosion. This makes the actor code hard to follow and easy to misuse. I want consistent, meaningful names across Player2 and the related actors, with no change to gameplay behaviour.

Player2's constructor takes parent, parts, playerType and id, and hands playerType and id straight to super. Nothing else in Player2 reads playerType, so the name only hints at a meaning the value probably doesn't have. The update parameter is frameTick and is only passed through to parts[0].advance. The collide parameter is collisionType and is compared against 1. The draw parameter is library and goes unchanged to super.draw, which probably uses it to choose a part. In collide, when a visible Player2 touches another actor within the 2-pixel margin and the level still has bombs left, the code treats the other actor as a Grunt. It moves parts[1] to parts[0]'s position, sets pauseTimer to 6, makes parts[1] visible and zeroes stepX and stepY. That is an explosion being started, not a pause.

The root problem is naming drift between classes that share one shape. Boss, HitController and Grunt also forward two ints to the same base constructor, under the names posX/posY, x/y and spawnX/spawnY. Their update methods call the tick step or deltaTime. A reader of Player2 can't tell that playerType, posX and spawnX are the same slot. I'm settling on one vocabulary: state and id for the forwarded constructor ints, tick for the update argument, type for the collision kind, and partIndex for the draw argument. Grunt's timer becomes explosionTimer, which is what the setup in collide and Grunt's own update describe. I'm renaming rather than adding explanatory comments, because the wrong names would keep misleading any caller that never reads the comment.

While in the constructor, I'm dropping the local variable action, which only held 1 before parts[0].play(action, 0). Calling play(1, 0) directly is identical. I'm leaving the GameScene parameter of update and collide named parent for now. That only affects readability inside this class, and renaming it too would widen the edit for no behavioural gain.

Because explosionTimer is a public field on Grunt, every reference has to move with it. That means Player2's collide, Grunt's own update, and any other place that reads or writes pauseTimer; I still need to search the project for those. The compiler will catch a missed reference. Boss and HitController get the same constructor and update renames in the same pass, so the convention stays uniform. I also want to confirm that the Actor base constructor really treats its two ints as state and id before I rely on those names everywhere.

This is a pure rename, so a test should pin down that behaviour is unchanged. A new Player2 should start with parts[0] playing animation 1 and be positioned from the map size. A type-1 collision inside the 2-pixel margin while visible, with bombs remaining, should still leave the Grunt's timer at 6, parts[1] visible at parts[0]'s position, and both steps at zero. A hidden Player2 should still return 0. Any other collision type should not trigger that path.